The test savedCacheIsReadBackAfterTheServiceIsDestroyedAndCreatedAgain is fragile. It reaches into the private pending-broadcasts list of LocalBroadcastManager through reflection. It holds a lock on AudioCacheMap to stall a save, then busy-waits with Thread.sleep for up to a fixed timeout. It also depends on exactly two SAVED broadcasts arriving. That ties it to library internals and timing. What this test should pin down is only that a change not yet saved is written when the service is destroyed and is read back afterwards. It should do that without reflection, sleeping or a checked InterruptedException.

Right now the test sets the episode to STOPPED at 5000 and grabs mPendingBroadcasts from LocalBroadcastManager with ReflectionHelpers. It then starts ACTION_SAVE_CACHE while synchronized on AudioCacheMap.class and polls the queue every 10 ms. While that save is in flight it sets PAUSED at 9000 and waits for two SAVED broadcasts. The aim is to prove that a change made during a save is left to the next save. But the mechanism leans on a private field name and on AudioCacheMap locking on its class. The wall-clock deadline can flake on a slow machine, and waiting for a count of exactly two is brittle.

The behaviour worth keeping is simpler: a change not yet saved gets saved when the service is destroyed. So I drop the in-flight save scenario. I keep the single setPositionAndState(url, 9000, PAUSED) and wait in newProcess until find(SAVER + "SAVED", CACHE) returns non-null, meaning a SAVED naming that file arrived. With the sleep gone, the method no longer throws InterruptedException, and the ReflectionHelpers import goes too. The mid-save race could come back later as its own deterministic test if the service offers a proper hook. I won't fake it through reflection here.

The reload part stays the same. LOAD_CACHE with the same CACHE filename must bring back the entry, and the checks that follow should still see position 9000 and PAUSED. That proves the save on destroy persisted the latest change rather than an older snapshot.